Every Robolectric test has to remember to call a helper that does the app's start-up work (context, test environment, Fresco) before it opens a screen. A test that forgets fails in confusing ways. These tests should get that start-up on their own, as the real app does.

Today AppTestSupport.startApp() does three things. It initialises AppContextHelper with the Robolectric application. It calls AppEnvironment.init with an anonymous AppInfoApi (app id 127474, channel "test", debug true). It starts Fresco unless Fresco.hasBeenInitialized() is already true. Tests call it by hand, in a @Before, at the top of a test, or through hostOn. Here, PracticeListActivityTest calls it inside open() before building the intent. This copies the setup across files and depends on order. I could keep the helper and call it from more places, but that is still manual and easy to miss.

So the setup should move to one spot that runs for every test, probably through whatever builds the test application in the files I'm still changing. That spot needs a look. Then startApp goes away, hostOn stops calling it, and each test drops its call and its import. Fresco must still not be initialised twice when one JVM runs many tests. The tests should confirm that PracticeListActivity and the other screens still open, and still reach the local server, with no explicit setup call.